On the add-school screen, a failed lookup or a failed add request gives the user no feedback. A failed add also leaves the loading indicator on screen. Users need a clear message when something fails, and the loading state must always clear so they can retry.

In AddSchoolActivity, both network callbacks have empty onFailure bodies. The add request shows loading through GiftApp, but dismissLoading is only called on the success path, inside the branch that toasts "添加成功" and finishes. If the request fails, or succeeds at transport level but the result check is false, the spinner stays and nothing is said. The query callback is the same: a failure is silent.

I'll add a toast to the query's onFailure, "查询失败，请重试". For the add request, I'll dismiss loading and toast "添加失败，请重试" both in onFailure and in a new else branch of the success check. I'm not restructuring into a shared finally-style helper, because the success branch already does its own dismiss and finish, and the duplication is small. I need to check whether the query path also shows loading, since its failure currently only toasts. A test should force each failure path and confirm that the loading indicator is cleared and the right message appears.